When saving interest is posted for an interest date in an earlier year, the quarter's period bounds are taken from today's clock instead. Interest for a past December therefore lands in the wrong year or posts again. It should be worked out, posted and dated within the year of the interest date, and only once.

Today date1 is a plain new Date(), so setDate(date1) gives the period bounds the current clock's year. The dt1..dt10 window bounds, though, take their year from tdyDate, which is built from the interest date with the hours, seconds and nanos zeroed. When the interest date is in an earlier year, the two sets of bounds disagree. Posting December interest for an earlier year then probably misses the quarter, or fails to see that it was already posted.

I'll build date1 as 1 January of tdyDate's year, using the deprecated Date(year, month, day) constructor with tdyDate.getYear() and month 0. That fits how the nearby code already treats years as counted from 1900 and months as zero-based. This ties every bound to one source. It is simpler than having setDate work out the year itself, and I will still need to check what setDate reads from date1 beyond the year. The comment above setDate(date1) needs to say where the year now comes from. A test should post December interest for the earlier year twice on one open account. It should assert exactly one interest row in customer_deposit, dated on the 31st of that year, and that savingaccount.updateDate matches.